The banner timing code in Tuning writes its progress limit as the character literal '\u1388' in two places: the check that keeps the banner animating and the reset when a hover message is present. Readers cannot tell it means a count of 5000. The limit should read as a plain number, with no change in behaviour.

While a banner is set, its animation runs only while bannerProgress is below '\u1388'. That is a char constant used as a number: 0x1388 is 5000. The same literal is assigned to bannerProgress when hoverIndex is set and messages[1] is non-null, which ends the banner phase at once. Java widens the char to int in both the comparison and the assignment, so the code works, but it reads like text handling and hides that the comparison and the reset must match. I will write 5000 in both places. The value stays the same, so the < bound and the jump to the end are unchanged.

I am thinking about a named constant, but only these two sites use the value, so plain integer literals are enough and keep the change small. Nothing else needs to change. A test should check that the banner still advances while progress is under 5000 and stops once progress reaches 5000. It should also check that a hover with messages[1] set sets progress to exactly 5000.